The business hours list adapter casts every shift it reads to BusinessHourShift, because the shift list comes back untyped. This clutters the binding code and hides type mistakes until runtime. The shifts should be read with their proper type, and the casts should go away.

Right now the adapter binds each BusinessHour by calling item.getShifts().get(0), and get(1) when hasSecondShift() is true. It casts each result to BusinessHourShift before calling getStart() and getEnd(). The casts are probably needed because getShifts() returns a raw or loosely typed List in the model. So the real fix belongs in BusinessHour: it should declare its shifts as a List of BusinessHourShift. Adding a typed helper in the adapter would only move the cast somewhere else.

Once the model is typed, the adapter can call getStart() and getEnd() directly and no longer needs the BusinessHourShift import. Behaviour stays the same. Each day still needs at least one shift, as the existing comment says, and the second shift view is still cleared when there is none. I still need to check the other callers of getShifts() and how shifts are built or parsed, so that they produce BusinessHourShift elements. A test should bind a one-shift day and a two-shift day and check the formatted start and end text.